When a geo-stamp question fails to get a location fix, and a set-value rule copies that answer into another geo-stamp question, the copy shows up as a successful stamp. A failed stamp should stay failed wherever it is copied, so submitted data doesn't claim a location was captured when it wasn't. Unparseable copied text should also clear the target's answer cleanly.

In GeoAnswerProvider, parsing an answer's text turns it into a Location object, sets the time on it, and stores it as location no matter what the result's provider is. A stamp that failed to get a fix probably encodes that failure as a location whose provider is FAILED_PROVIDER. The copied text therefore parses into a real-looking location, and the exported GeoStampAnswer reports success. My fix is to treat a parsed result whose provider equals FAILED_PROVIDER as no location at all. I keep the answer time update and the change notification in that path, because the question was still answered. The catch branch for unparseable text currently logs a warning and nulls location, and nothing else. That leaves a stale answer time and address, and listeners never hear about it. So that branch also clears the time, nulls mAddress and calls notifyAnswerChanged.

For the test I open form-inspection.json twice and take q-location from each. I call setLocation(null, null) on the first to simulate no fix. Then I copy its answer into the second, the way a set-value rule would, and assert that the first GeoStampAnswer from toJSONAnswer is not a success.